The main screen no longer builds after the shared libraries and the common module were reorganised. The game manager moved to its own package. The view and click helpers now live in different packages, and some have new names. The game lookup helpers, the fragment-tag setter and the file-provider URI call have also changed shape. The main screen should compile against the new layout and behave exactly as before: game tabs, the initial tab and game from the intent, throttled clicks, and installing a downloaded update. Until it builds, the app cannot ship.

The main activity still refers to the old locations. It imports GameManager from the flat manager package and takes buildCornerDp, buildSolid, dpToPx, onTabClick and onThrottledClick from the common ext package. It reaches the game list through Game.lookup, calling find, selectedGameItems and allGameItems. It sets the starting tab with setMShowingFragmentTag, and it gets the APK URI from EsportFileProvider.getUri. None of these resolve against the reorganised modules. GameManager now sits in manager.game and still exposes gameIdLiveData returning a MutableLiveData<Int>. The drawable helpers moved to the rx ext package, dpToPx moved to the toolkit utils, and the tab and throttle helpers are now called onTabChanged and click.

For the renamed helpers I import them under their old names with "as" aliases: onTabChanged as onTabClick, and click as onThrottledClick. I could rename every call site instead, but the activity uses these in many places, and other files in the same move already alias buildCornerDp to setCorner the same way. Aliasing keeps the edit to the imports and leaves the click and tab wiring untouched. That matters because the wiring is where a slip would change behaviour. The game lookups are different, because the old Game.lookup receiver is gone. Those call sites become Game.fromId, Game.loadSelectedGameItems and Game.loadGameItems. The fragment tag becomes a plain assignment to mShowingFragmentTag, and the URI call becomes getFileUri with the same arguments.

There are a few edge cases to check. GameManager.gameIdLiveData().value is an Int? and can be null before any tab is selected, so I need to confirm that Game.fromId takes a nullable id and returns something with a point. getGamePoint relies on that. intent.getStringExtra("tab") is also nullable, even though the guard only runs it for a non-empty string. I should check that the mShowingFragmentTag property accepts a String? or make the value non-null. The startup code indexes loadSelectedGameItems(this)[0] and would throw if the list were empty, exactly as the old selectedGameItems call would. I am keeping that behaviour as it is and not using this move to change it. The game_id loop still matches fragment.game.id against the extra to pick defaultSelectedGameIndex.

The other screens in the module need the same treatment. The splash and mine screens and the dialogs are being moved to the rx ext and toolkit packages and to the new LanguageManager and Game entry points. I should search the project for any remaining Game.lookup, common.ext or old GameManager imports so that nothing is left half-migrated.

A test should pin down that the activity builds. At runtime, the game tabs should list the same games in the same order as before. Launching with a game_id extra should select the matching tab, and a tab extra should open that fragment. Throttled clicks should still ignore rapid repeats. On SDK 24 and above, the update installer should get a content URI for jisu.apk with read permission granted. The MQTT delegate should still receive the id of the first selected game on resume.